The seller search drops the "(SEM VENDEDOR)" entry as soon as the typed text doesn't match it. So after typing a name, the operator can no longer pick "no seller" from the same list. It should always stay at the top, except where a seller is always required.

Right now `listar` in `PesquisaVendedor` takes the list from `PessoaDAO.pesquisaListaVendedores`. It then removes the id-0 entry whenever its name does not contain the upper-cased text. The DAO already puts "(SEM VENDEDOR)" first whatever the text, so the extra filter is what makes the option disappear. Dropping the filter and returning the DAO list as-is is the simplest fix. That is better than adding a special case for empty text. The method comment needs updating to match. I should still check that the DAO leaves the entry out when a seller is always required, because the comment promises that.

The behaviour change has a knock-on effect. A search for a name now shows "(SEM VENDEDOR)" in row 0 and the match in row 1. Any test that types a seller's name and then hits Selecionar has to pick row 1 explicitly. The tests should assert that row 0 reads "(SEM VENDEDOR)" after a non-matching text like "MARIA". Client searches go through the `PesquisaCliente` override, so they are probably unaffected and can keep selecting row 0.